The null-check helper in CommonUtil is called objEmpty, but it returns true when the object is non-null. A comment inside it even warns "despite the name". Every caller reads backwards. In the grow-booklet publish screen, "if objEmpty(recordMode)" actually means "a recording exists", and "if not objEmpty(resultVerify) return" actually means "bail out on a null response". This invites wrong edits. The helper and its callers should read the way they behave, and app behaviour must not change.

Today CommonUtil.objEmpty simply returns object != null, so it is a non-null test. In this activity it guards four things. Building the grid only adds the audio entry when recordMode exists. addRecord and sendHttpRecord only touch recordMode.getStrPath() when recordMode is non-null and the path is non-empty. The upload response handler returns early when resultVerify failed to parse. All of that logic is correct. Only the name makes each condition read as its opposite.

There are two ways to fix the mismatch. One is to make the method return object == null so it matches its name. The other is to rename it to objNotEmpty and leave the body alone. Flipping the body means flipping the polarity at every call site. A single missed site, especially the negated ones like the early return here or the dialog creation in AddChildInforActivity, silently changes behaviour. Renaming changes no logic, and the compiler flags any caller I miss. So I rename, keep return object != null, and drop the now-pointless comment. The Javadoc above it probably deserves a look too, since the helper checks only for null, not emptiness.

The same rename has to reach every caller: HttpUtil.httpBackForMode, AddChildInforActivity, HttpLogin, ChooseChildActivity (including its comment that names the helper), AppVersion, and LoginActivity. I'll search the project for any other references before building. A test should pin down that objNotEmpty(null) is false and any non-null object is true. It should also check that a null parse result still makes the upload handler return early, and that a missing recordMode still skips the audio entry and the upload.